Many binding implementation classes check the observable field change id against a bare literal 0, which stands for "the whole field changed". That magic number is easy to misread and breaks silently if the id changes. Every such check should use the named data-binding constant for that id.

In IncludeQuoteRecordQuickNoteBindingImpl, onThemeFieldChanged switches on fieldId. When it is 0 it sets bit 0x1 in mDirtyFlags inside a synchronized block. That 0 is the "all properties" id. Some sibling classes even carry a comment explaining that 0 is BR._all, which shows the literal isn't self-explanatory. I'll use BR._all in the case label. It is a compile-time constant, so it still works as a switch label and the compiled behavior stays the same. The dirty-flag handling doesn't change.

This class imports cn.galvizo.emstock.R but not BR, so I need to add the import from the same package. I'll make the same edit in the other binding classes that listen to ThemeColors or String observable fields. Some of those already import R and some don't, so I'll add the BR import wherever it's missing. I could keep the literal and add a comment, but a comment can drift from the code, and the named constant can't. No new test should be needed. The existing theme-switch behavior should still mark the binding dirty and rebind.